Synthesizing a long text fails when its audio comes back in more than one reply and a chunk arrives less than a second after the previous one. Instead of a playable result, the listener gets an error or an incomplete WAV. A long text should yield one complete WAV whose RIFF size matches its length. When the session retries after a bad response code, it should repeat the request the same way the first one was made, not a fixed kind of request.

The receive loop in SynthesizerSession measures each chunk's rate as `bufferDelta / ((current - lastChunkTime) / 1000)`. That divisor uses whole-number division, so any gap under a second becomes 0 and the division throws instead of yielding a rate. Using a floating divisor of 1000.0 stops the throw. A sub-second gap then gives a real rate (infinite only when the gap is zero) rather than an exception, and the existing comparison against 1000 and the `slowChunkCount` rule judge it as before. Two more things can corrupt a multi-part result. First, when `resendPending` triggers `context.sendText` again, `audioBuffer` still holds bytes from the exchange that just ended. Second, the reset path that calls `resetStreamState` also leaves `audioBuffer` in place. I clear it in both places so the next request starts from an empty buffer.

While I'm here, `handleResponseCode` retries with a hard-coded method of 11, which is wrong for any other request type. I pass in the `method` that the completion callback already receives and use it for the retry. I also probably need to make `RecordingSender.running` volatile, since another thread reads it. The test should start a long repeated text, wait for either a result or an error, assert that the result is a byte array, and check that the RIFF size field plus 8 equals the total length.